ProjectReader still builds on a set of internal helpers for string decoding, name tables, text encoding, string comparison and XML reading. Its sibling readers, ProjectReader2 and ProjectFileReader, are moving to a shared set for those same jobs. This leaves the format-detection and reading code inconsistent across readers and harder to maintain, and it will break once the older helpers are retired. ProjectReader should use the same shared helpers as the other readers. Format detection, encoding fallback and error reporting must behave exactly as they do today.

ProjectReader decides what kind of file it has been given before it reads it. It reads the first 20 bytes, the first 3 bytes or the first 6 bytes and turns them into text with an encoding. That encoding is the one passed to readProjectWithEncoding, or the default when null is passed. It then checks for a marker with indexOf or startsWith. For XML-looking input it walks the stream with a tag reader, sets streamFormat to 2 or 1, and calls readTagType to fill in streamSubFormat. Today all of this goes through ByteArrays.decode for its constant strings, a TextStyleRef encoding with getText, an XmlTagReader driven by hasNext and isEmpty, and NameTable, StringUtil and IntParser from the collections and lang packages.

ProjectReader2 and ProjectFileReader are being moved onto one shared vocabulary: Encoding, StringUtil from runtime, NameTable from util, IntParser from Exceptions, XmlReader, and StringDecoder.decode for constants. If ProjectReader alone keeps the old types, the readers split into two dialects that do the same work. The old helpers also cannot be removed while this class depends on them. So I'll switch the imports, the encoding field, getEncoding and the readProjectWithEncoding signature to Encoding. The byte-to-text calls become getString. Every constant decode goes through StringDecoder, including the NameTable entries and the ArgumentNullException and TasksReadingException messages.

I'm not adding a thin adapter around the old types. Every change here maps one call to its counterpart, and the sibling readers already use those counterparts directly. An adapter would keep the split alive under another name.

The XML loop needs the most care. XmlTagReader.hasNext becomes XmlReader.read, and isEmpty becomes isEmptyElement. I need to confirm that read advances one node and returns false at the end, the way the loop treats hasNext now. If it did not advance, the outer while and the inner for loop would stall or skip nodes. The checks on node type 1 and the early breaks after setting streamFormat should keep their current order. In readTagType, the empty-element test guards getName, so the meaning of isEmptyElement must match the old check. Otherwise an empty element could give a non-zero tag type.

The string helpers need the same scrutiny. The indexOf call and one startsWith call pass a comparison argument of (short) 4, and the other startsWith calls pass no third argument. The runtime StringUtil must offer overloads with those exact meanings, or detection would start matching differently. The null-encoding path must still fall back to Encoding.getDefault. The XmlException branch that checks the message with StringUtil.contains and then sets ProjectFileInfo must still fire for the same messages. IntParser is probably used further down the file, so those call sites need a look after the package move. ArgumentException and XmlException keep their imports. Callers that pass an encoding into readProjectWithEncoding probably hold the old encoding type and will have to change with this.

Tests should pin down detection over the same streams as before. One case is input whose marker lies within the first 20 bytes. Others are a 3-byte BOM-style header, a 6-byte header prefix, and XML input that yields streamFormat 2 with the right subformat, and streamFormat 1. I'd also check that a null stream or null project still throws ArgumentNullException, and that passing a null encoding still reads correctly through the default. Another test should feed in an XmlException with the matching message and confirm it still produces file info rather than propagating. A final case is an empty element at the subformat point, which should still give tag type 0.